After a password reset, a customer who logs in with the mailed temporary password and completes verification reaches the change-password page, but the new password is rejected. The server accepts the change only when the temporary password is sent as the old one, so the reset flow cannot be finished.

When `loginButler.isForgotPasswordFlow()` is true, the base fragment goes to `LOGIN_CHANGE_PASSWORD_BUTTON_PRESSED` with `new HashedCredentialsParams(null, this.email)`. The change-password page reads that argument as the old password, so it sends the email address instead of the temporary password. There is also a second field, `loginPassword`, which only the verification page fills. That page probably runs this branch after two-factor verification. So even switching to `password` would not help there, because the inherited `password` is never set on that page.

I'll pass `this.password` and drop `loginPassword`, so one field carries the password from both the login and the verification pages. Reusing `loginPassword` would leave the login pages broken. `AccountVerificationFragment` has its own local `password` that hides the inherited one, so it needs to assign `super.password` explicitly. The test should cover the whole path: reset, log in with the temporary password, verify with the mailed code, set a new password, and log in with the new one.